The test driver cannot reach views that sit below the visible part of a scrolling list. So a test that taps a row or button further down a list, such as an app store entry or a download button, fails even though a real user could scroll to it. Taps should work on anything the user could scroll into view.

Right now onScreen asks a view for its global visible rect. If the view has none, it calls requestRectangleOnScreen once and checks again. That works for ScrollView-like parents. An AbsListView ignores the request, though, because its children are recycled rows, not content it scrolls on its own. So a row, or a button inside a row, that is laid out but clipped stays unreachable. The new app store test and the download tap in the announcements test probably hit exactly this.

After the rectangle request, I'll walk up the parent chain for as long as the view is still not visible. At each AbsListView ancestor I'll map the view's bounds into the list's coordinates with offsetDescendantRectToMyCoords. Then I'll call scrollListBy: by the negative top when the view is above the list, otherwise by how far its bottom passes the list height, never less than zero. The loop stops once the view shows. Nested lists are handled by continuing upward. A test should tap an item below the fold of a list.